The URL configuration class uses its own field names for the server override key, the path, and the path override key. These names probably don't match the naming that the rest of the configurable-settings code uses for a primary key, a secondary key and a default value. The class is being brought in line with that shared vocabulary, so callers that build the server lists must use the new names. Every server list must keep the same hosts, paths and override keys. Only the naming changes, not which setting moves which URL.

The static initializer builds each server list from a ConfigurableUrl. It takes a comma-separated host string and an index of 0, then sets up to three fields. serverSettingKey names the setting that can replace the hosts: "pserver", "adserver", "owserver" or "medserver". path is the suffix added to the host. pathSettingKey names the setting that can override that suffix: "ppath", "offer_url" or "noplaypath". materialize() and copy() then chain these objects, so apiServers reuses the adServers hosts, and both offerwallServers and noGooglePlayServers grow from offerwallHost.

The ConfigurableUrl fields are being renamed to match the key, secondaryKey and defaultUrl names that the shared setting model probably uses. Every assignment here has to follow. The mapping is fixed: serverSettingKey becomes secondaryKey, path becomes defaultUrl, and pathSettingKey becomes key. The path override is the primary key and the server override is the secondary one. I'm keeping it a plain rename and not adding compatibility aliases. Two sets of names for the same state would invite callers to set both and get confused about which one wins.

The main risk is crossing the two keys. If "ppath" ended up in secondaryKey, a path value would replace the host. Each call site needs checking against the mapping. Some objects set only some fields. adUrl and offerwallBase have only a server key. mediationUrl has a server key and a path but no path override key, so it must stay without key. Setting it would add an override that doesn't exist today. The ordering matters as well. apiUrl, offerwallUrl and noPlayUrl set their path fields after materialize() on an object that already carries a secondaryKey. That inheritance should survive unchanged, as long as materialize() and copy() in the class now carry the renamed fields. That still needs a look.

A test should build each server list and check two things. With no settings present, each list should produce the same URLs as before. Setting each override key should then move only the intended lists. "owserver" must move both the offerwall and the no-Google-Play URLs. "adserver" must move both ads and API. The path keys must change only the suffix.